On the quote screen, a failed or rejected quote-list request leaves the pull-to-refresh or load-more indicator spinning indefinitely. This happens both when there is no HTTP result and when the server returns an error message. The indicator should stop in both cases, as it does on success. The list rendering can also crash on some cargo weight strings, such as a trailing dot or a very long fractional part. Those values should display instead of taking down the screen.

In taskDone, when result is null I toast DEFAULT_HTTP_ERROR and return early. The non-success else branch handles the "未授权的请求" style messages and logout. Neither path finishes quoteRefresh, so for the list request (flag 0) the header or footer never collapses. I add the same stop to both paths. It calls finishLoadmore when loadMore is set and finishRefreshing otherwise, and it is guarded on flag 0 so other requests don't touch the refresh widget. I still need to check that the success path already finishes it. I also need to check that loadMore holds the state of the current request and not a later one.

For the weight text, the code takes num.substring(zeroWide+1) and runs Integer.parseInt on it to decide whether the fraction is zero. That throws on an empty fraction like "12." and on a fraction that overflows int, such as long floating-point tails. It would also throw on anything non-numeric. Parsing isn't needed, because the only question is whether the digits are all zeros. So I test the substring against the regex "0+".

The answer is the same as before for "12.0", "12.00", "12.5", and for dotless values like "3", which the old code parsed whole to a non-zero value. An empty fraction now falls to the raw-string branch instead of crashing. Tests should cover these: the indicator stops after a null result and after an error response, in both the refresh and load-more modes. Weights of "12.", "12.0", "12.5", "3", and one with a fraction longer than int range should render without an exception.